FullCouponBean carries several getters that nothing reads: getGame_ids, getNumber, getCreate_time, getStart_time, getDelete_time, getRemark and getCoupon_type. They make the coupon model look larger than it is and hide which fields the app really shows. Trim the bean to the accessors in use, keeping parsing and every field's setter unchanged.

FullCouponBean is a plain data holder with a getter and setter for each coupon field. Some getters, such as those for game_ids, number, create_time, start_time, delete_time, remark and coupon_type, probably have no callers. I still need to search the whole project to confirm that, including adapters, layouts and test code. I'm removing only those getters. The fields and all setters stay, so whatever fills the bean keeps writing the same values. Getters that are in use, for end_time, require_money, game_names and coupon_name among others, also stay. One thing to check is whether serialization or data binding reaches these getters by reflection rather than by name in source. If a JSON library or a view binding serializes through bean getters, removing them would quietly drop fields from the output.

The wider effort also tidies the test support code by folding the repeated reflection blocks into shared helpers, so this is clean-up rather than a behaviour change. A test should pin down that a coupon response still fills the bean as before and that the coupon screen still shows its name, amount, game names and end time.